Closing the loading dialog currently goes through two methods on LoadingManager, dismiss() and an unclearly named dismiss2(). Screens such as payment, login, password recovery, withdrawals, settings and the dynamic/comment pages call dismiss2(), while other code uses dismiss(). Readers can't tell whether the two differ, and new code copies whichever it finds first. Every screen should close the loading dialog the same way, through dismiss(), so there is one clear path. Users should see no change: the dialog still closes at the same moments on success and on error.

In PayActivity the loading dialog is closed with dismiss2() at every point where a flow ends. These are the order query giving up, the scheduled order query failing or erroring when retryOnFailure is false, the pay result turning out unsuccessful or erroring, and the wallet refresh succeeding or running out of retries. It is also closed at the start of the order-creation callback, before orderModel is checked, and in that request's error handler. The same pattern recurs across the other activities and the fragment that use LoadingManager. The problem is not a visible bug. Two dismiss methods exist, and many callers rely on the one whose name says nothing about how it differs.

I will point every call site at dismiss() and keep dismiss2() around for none of them. I could instead make dismiss2() a thin alias or rename it. But an alias keeps the ambiguity alive, and a rename just moves the question. Converging on the plainly named method is the smallest change that leaves one obvious choice. Once nothing calls dismiss2(), it can probably be removed from LoadingManager, though I still need to check for any remaining callers in the files I haven't touched yet.

The behaviour risk lies in whatever dismiss2() does differently from dismiss(). I still need to look at LoadingManager and confirm that dismiss() is safe in the same situations. That means being called when no dialog is showing, being called twice, and being called just before finish(), as the wallet refresh success and retry-exhausted paths do. The order-creation callback is a case in point. It dismisses unconditionally and then does nothing for an unknown payPlatform, so dismiss() must cope there as well. If dismiss() depends on the activity that showed the dialog, or on the thread it runs on, I need to confirm that these callbacks meet those conditions the same way they did before.

The retry branches stay as they are. When queryOrder reschedules itself after 1500 ms, when accessScheduleOrderQuery retries, or when walletRetryCount has not hit its limit, no dismiss happens and the dialog stays visible across the retry. That is the intended feel, and I am not changing it. The queryCount reset and the toast ordering also stay the same.

A test should show that each terminal path closes the loading dialog. For PayActivity that means query failure without retry, pay result failure, pay request error, wallet refresh success, and wallet refresh after the retries run out. It should also show that the retry paths leave the dialog open. A second check should confirm that calling dismiss() when nothing is showing does not crash, since several callbacks can reach it that way.